The live-room code calls value helpers with names like `y()`, `v`, `e0()`, `d0()` and `f0()`. The names say nothing about what the helpers do. In the live input view it is unclear what `maxMessageLength.y()`, `status.y()` or `24.v` return. A comment even has to explain that the `.y()` result is taken as seconds. I want these helpers to have descriptive names everywhere they are used, with behaviour unchanged, so the input length limit, room-closed check, input height sizing and cooldown can be read without looking up each helper.

In LiveInputView, two helpers are imported from the io.reactivex.internal.observers package, `y` and `v`. The view calls `y()` on `maxMessageLength`, `status` and `userPermitsPerSecond`, so it probably turns a possibly-null number into an Int for a comparison or a delay. It uses `v` as a property on numbers when computing the input's desired height and its clamp against `maxInputHeight`, so it is most likely a conversion to pixel size. Nothing in the names says either of these. The comment in `startCooldown` exists only to explain what `.y()` feeds into.

I am renaming the helpers at their definitions rather than aliasing them per file with Kotlin `import ... as`. Aliases would leave the unclear names in the shared package and spread differing local names across files. The new names are `intValue()` for `y`, `size` for `v`, `parseIntOrDefault` for `d0` and `parseLongOrDefault` for `f0`. One other live-player file uses `e0()` on `studioId` for the same Int conversion, so that call also becomes `intValue()`. I need to check that the merged overloads of `intValue` do not clash for any receiver type and still resolve to the same conversion as before. Every call site has to change together: LiveInputCallback, LiveFollowHelper, LivePlayerClickHandler, both history adapters, RedPacketWaitPopup, LiveActivityPermanentView and LiveEvaluationHelper. Comments that mention `.y()` must change as well. The package path itself stays as it is.

This is a pure rename, so tests should confirm that behaviour holds. Text longer than the max length is still trimmed. A `status` of 2 still closes the room. The cooldown still waits that many seconds times 1000 ms. `size` gives the same pixel values for the 24 and 34 bounds. Null inputs to `intValue()` should keep whatever default they had before, probably zero.